The HTTP task class has small bits of clutter that make it harder to read. The vararg parameter gets copied into a second local. A writer variable carries a stray numeric suffix. The response reader stores its result in a throwaway variable before returning it. These should be cleaned up with no change in behaviour, matching the same kind of tidy-up in the time-formatting helpers.

Right now doInBackground takes `vararg value` and immediately does `val params = value`, so every later `params[...]` goes through a pointless alias. The POST branch names its writer `writer1`, which suggests a second writer that doesn't exist. The stream-reading helper builds the body in a StringBuilder, assigns `toString()` to `ans`, then returns `ans`. None of this affects behaviour. It is just noise, the same kind I'm removing elsewhere, like the redundant `.toString()` on `SimpleDateFormat.format` results in the time and bot-response code.

So I'll name the vararg `params` directly, rename `writer1` to `writer`, and return `stringBuilder.toString()` inline. The HTTP logic stays untouched: the 200-only success, the UTF-8 write of `params[2]`, and forEachLine dropping line breaks all stay. I'm deliberately not fixing the line-break quirk or making the never-reassigned `var stringBuilder` into a `val` here, so the change stays purely cosmetic. Existing tests should still pass unchanged. A test pinning that a 200 response returns the joined body, and a non-200 yields null, would confirm nothing shifted.